Re-enabling a disabled app or component through root is unreliable. The fallback that patches packages.xml makes its working copies without root and opens them to everyone. A failed rewrite can still be copied back over the system file. The error text may start with "null". A component's result is judged by the whole app's state. Separately, deleteApk, deleteSystemApk and copyFile leave /system mounted read-write whenever the pm or copy command fails. I want the packages.xml fallback to behave predictably and /system always returned to read-only.

When enabling fails, the code falls back to editing packages.xml. It copies the system file twice into /data/local, chmods both copies to 0777, and rewrites packages.xml line by line from packages_temp.xml, stripping the disabled flag for the package. It then copies the result back over findPackagesXml(), reruns the pm command and removes the copy. The dd, chmod and rm steps go through exec(), while the pm retry goes through cmd.su.runWaitFor. Writing into /data/local and over the system packages.xml probably needs root, so I'll run every step through cmd.su.runWaitFor. That way the whole sequence has the same privileges as the retry that depends on it.

Making the copies as root means the app can no longer open them unless it owns them. Rather than leaving them at 0777, I'll chown both files to context.getApplicationInfo().uid and chmod them 0600. Only this app reads and writes them in between, so owner-only access is enough.

The rewrite opens a LineNumberReader and a FileWriter and closes them only at the end of the try block. Any IOException halfway through leaves both open. Moving them into try-with-resources closes them on every path. Error handling around the write-back also needs work. Today the dd back to the system location runs no matter what happened in the rewrite, so a truncated or half-written copy could replace the real packages.xml. I'll only copy back when result.exception is still null. The pm retry and the rm still run either way, so the copy in /data/local is cleaned up. One edge to check: if something earlier in this method already sets result.exception, the write-back is skipped too. That seems acceptable, but I want to confirm it. In the catch block, result.exception += on a null field produces text starting with "null", so I'll treat null as an empty string before appending.

The final check always calls getApplicationEnabledSetting on the package name. That is wrong when the caller asked about a single component. The method probably already computes componentNull earlier to choose between app and component handling. I'll use it here to choose getComponentEnabledSetting(component) for the component case, so retVal reflects what was actually requested.

In deleteApk, deleteSystemApk and copyFile, remountSystemDir(MOUNT_TYPE_RO) sits in the else branch, so it only runs on success. A failed command leaves /system writable. The logging of stderr and stdout on failure stays as it is, but the remount moves after the if block so it runs on both outcomes. bRet still comes from cmdPmResult.success(). Other callers of remountSystemDir probably have the same pattern and are worth a look, but these three are the ones I'm fixing now.

Tests should cover the following. After a forced pm failure in each of the three methods, /system is back to read-only. When the rewrite throws, the system packages.xml is left untouched and result.exception contains no "null" prefix. A write-back failure on top of a rewrite failure has its message appended rather than replacing the first. For a component request, retVal follows the component's enabled state rather than the app's. I'd also check that the temporary copies end up owned by the app's uid with mode 0600.